The profile screen misbehaves in several ways. When it is opened without an id extra, it fails to recognise the viewer's own profile. The avatar and trusted badge can stay shrunk after the header collapses and expands again. The comments tab highlight never appears for ordinary visitors. Tapping retry leaves the screen blank when no user has been loaded. Follow events write the followed-users count into the followed-topics field. Each of these should work as intended: correct self detection, restored header sizing, visible highlighting, a retry that actually reloads, and accurate counts.

In `loadProfile` the session block runs first. It sets `isAdmin`, compares `UserSession.getCurrentUserId()` with `userId` to set `isSelf`, and assigns `this.user`. Only after that does the code handle `userId == 0` by parsing the id from the intent. So when the id arrives that way, the comparison runs against 0, and the viewer never counts as self on their own profile. The fix is to move the whole session block below the parsing. The comment about a failed parse leaving `userId` at 0 still applies: in that case `isSelf` simply stays false, which is the right result.

In the offset listener, the first branch scales `avatarView` and `trustedBadge` by `1f - offset`, but the else branch only changes the toolbar parent's background. Whatever scale the first branch last set probably remains when the else branch takes over. Resetting both views to a scale of 1 in the else branch fixes that without touching the branch that animates them. In `bindProfile`, the pink-highlight condition `!UserSession.isLoggedIn() && UserSession.isCurrentUserAdmin()` requires someone who is logged out yet an admin, so it is probably never true. I am replacing it with `!isAdmin && !isSelf`, which reuses the flags that `loadProfile` already computes. This is also why those flags must now be set correctly.

`onRetryClicked` currently calls `setContentVisible(false)`, which shows the alternate panel rather than the content. It also does nothing when `user` is null, and a null user is exactly the case where retry is needed. It should show the content panel and, if no user is loaded, call `loadProfile()` again. I should still check that `loadProfile` is safe to call more than once and shows the error panel again if it fails. In `onEventMainThread(UserEvent)`, the followed-users count is passed to `setI_followings_topics_count`. It should go to `setI_followings_users_count`. The followers line already uses the matching setter.

Tests should check several things. Opening the screen without an id extra, for the logged-in user's own id, must set `isSelf` and use the session user. Expanding the header after a collapse must leave both views at a scale of 1. The comments tab must turn pink for a non-admin viewing someone else's profile. Retry with no user loaded must trigger a fetch. A `UserEvent` must update the following and followers counts without changing the topics count.